The home screen treats a "multi_tab_horizontal_hotels_list" widget from the backend as unknown and drops it, so users never see the tabbed hotel carousel. It should render in its place among the middle widgets: a title, one tab per entry (for example per city) and the hotels of the selected tab, switching when another tab is tapped.

The presenter reaches its view through `(widget as? MultiTabHorizontalWidgetFactory)?.getView() as MultiTabHorizontalWidgetView?` in `setLoading`, `refreshView` and `bindConfig`. The explicit cast is noise and probably a leftover from the factory not lining up with `BaseWidgetFactory`. Its `getTypeKey()` override likely needs to become `getWidgetType()`, and its view type parameter needs to be the nullable `MultiTabHorizontalWidgetView?`. Once the factory is typed that way, its view is already a nullable `MultiTabHorizontalWidgetView`, so I drop the cast and read `.view` through the safe call. Keeping the `as?` check and `?.` keeps the documented behaviour: nothing happens when the widget is a different factory or has no view yet.

In `HomeActivity` I add a case for "multi_tab_horizontal_hotels_list". It builds the factory with a null events manager and the screen name, binds the config through a new presenter, and returns `rootView()`. The test should then see five middle children, with the tab widget third. It has three tabs; tapping the third selects "Goa" and leaves one hotel in the list. The later widgets move to positions 3 and 4.